The email change screen's message handler and confirm click listener cannot use the screen's own reply handling and email submission, because those methods are hidden from them. Error replies and the direct (non-OTP) email update should go through the screen's real logic, and the code should build.

EmailRevise keeps bindEmailButton and handleResponse private. handleResponse dismisses the loading indicator for every reply, and for return code -1 shows an error dialog and returns true. EmailReviseHandler and EmailConfirmClickListener are separate classes, so they cannot reach these methods. They call EmailRevise.isErrorMessage and EmailRevise.updateEmail instead, which probably no longer exist under those names. AddressRevise and InternetAgentRevise have the same problem and are being fixed the same way.

I will drop the private modifier from both methods so they become package-private. Then the handler can call revise.handleResponse(msg.obj) in cases 0 and 1, and the listener's non-OTP branch can call revise.bindEmailButton. Making them public would expose more than the same-package helpers need. Static wrappers would duplicate the logic. bindEmailButton currently has an empty body, so the direct-send path needs a separate look. A test should check that a -1 reply stops the handler in both cases, and that the non-OTP confirm path reaches bindEmailButton.